Some icons in the app now carry a text label next to them: the tick on a selected bank account, the delete mark on photo tiles, and the hide toggle on the home panel. In the bank account list, the tick label needs to follow the tick itself. It should appear only on the selected account, and it must not stay visible on rows that scroll back into view unselected.

In BankAccountsAdapter, onBindViewHolder has a selected branch and an unselected branch. The selected branch turns the name, account and bank text white, shows iv_tick, and sets the button_bg background on ll_item. The other branch turns the text black, sets iv_tick to GONE, and gives ll_item a white background. The item layout probably now holds a tv_tick label beside the tick image, but ItemHolder never looks it up. Whatever visibility the XML gives it therefore shows on every row, whether or not the row is selected.

I'll follow the pattern the other adapters and HomeFragment use for their new labels. That means one more TextView field, tv_tick, in ItemHolder, found by id in its constructor. Each branch then sets tv_tick to the same visibility as iv_tick. I'm not wrapping both views in a container, because that would mean changing the layout structure and the background handling on ll_item.

Both branches have to set the visibility explicitly. Recycled holders carry over whatever state they had, so setting it only on selection would leave ticks on rows that are no longer selected. The layout still needs a check that it really defines R.id.tv_tick, since findViewById would otherwise return null and the bind would crash. A test should select an account and confirm that only that row shows the tick label. It should then change the selection, or scroll so holders get rebound, and confirm the label disappears from every other row.